The edit-captured screen crashes when it opens without a captured image file, or when the file is there but cannot be decoded into a bitmap. In either case it should open normally and fall back to its no-image handling instead of crashing.

Right now the view setup calls _img.exists() directly, so if the fragment is created without an image file set, _img is null and we get a NullPointerException before any fallback runs. There is a second trap inside the branch. BitmapFactory.decodeFile returns null when the file is empty, truncated or not an image, and the size log then calls image.getWidth() on null. I'll guard both spots: check _img for null before exists(), and only log the dimensions when the decode succeeded. Passing a null bitmap to imageReview.setImageBitmap is acceptable, since the view just shows nothing.

Other code that uses image, such as editing or saving, probably also assumes a non-null bitmap and still needs a look. Tests should open the fragment with no file, with a missing file, and with a corrupt file, and confirm none of them crash.